The particle, item-drop and pickup-delay calls across the mob procedures wrap plain integer literals in pointless int casts like (int) (4) and (int) 10. That clutter makes simple spawn code harder to read and review. Integer literals should be written plainly, with behaviour unchanged.

In the maggot mob's tick update, the roll that fires with a chance below 0.02 sends SMOKE_NORMAL particles through func_175739_a with the count written as (int) (4). The literal is already an int, so the cast does nothing. It reads as if a conversion were happening, and that invites someone to look for one. The same pattern shows up in the other hurt, tick, lightning, fall and kill procedures. There it covers particle counts, ItemStack quantities such as (int) (1), and the func_174867_a pickup delay (int) 10. I'll strip the cast wherever the operand is a bare integer literal and leave everything else alone.

The explicit (double) (0.02) speed argument and the (double) x / (float) 1 casts stay for now. Touching them would widen a purely cosmetic sweep. Because javac folds the literal either way, the compiled calls should be identical, so there's no behaviour to pin with a test. A build and a quick in-game look at the smoke are enough. Any remaining procedures with the same cast pattern probably need the same edit.